The request callback interface in RequestManager has the opaque name `b`, so every listener, including the pick-game delegate's submit and confirm methods, declares `RequestManager.b`. That tells readers nothing about its role. It should have a descriptive name that every implementer and parameter uses.

Today `executeSubmitRequest` and `onConfirmBtnClicked` in `BasePickGameDelegate` take a `RequestManager.b` callback. The confirm path wraps that callback in a `SubmitConfirmCallback`. The submit path hands it to `GameRequestManager.getInstance().sendRequest`. The name `b` is unclear. Its implementers define methods such as `onRequestError(Request, Bundle, int, int, String)`, which shows it is the listener for request outcomes. The natural choice is `RequestListener`. I am renaming the nested interface rather than adding a wrapper or alias, so there is one type and no adapter layer.

Only the parameter types in this class change. The gameIds generation, the split on commas and the dialog flow stay as they are. The rename has to land everywhere at once. That includes `SubmitConfirmCallback`'s field and constructor and every fragment, activity, dialog and checker that implements the interface. It probably also includes `GameRequestManager.sendRequest`'s signature, which still needs a look. A compile of the whole project is the real check that no reference to `RequestManager.b` is left. The behaviour of submitting picked games should be unchanged.